When the Toolbox app is launched for the first time with an ordinary command line, its window never appears. Only a second launch of an already running instance brings it up. A first start should show the window the same way, unless the user asked to start minimized. Without this, users who open the app see nothing and have to launch it again.

Right now `createToolboxApplication` calls `handleArguments` with `showWindow = false`. The second-launch path passes `true`. Inside `handleArguments`, the fallback branch after the enterprise sign-in, install and URL cases only launches `WindowManager.showWindow()` when `showWindow && !commandLine.isMinimize`. So on first start, a plain command line falls through to nothing, and the window stays hidden even though the user never asked for minimized. That flag is the cause. The doc comment already describes the intended behaviour: show the window unless asked to stay minimized.

I could keep the parameter and pass `true` at startup. But then both callers pass the same value and the flag means nothing, so I'm dropping it and letting `isMinimize` alone decide. I'll add a short comment at the startup call so the behaviour is explicit. The other branches stay as they are, so a first start carrying URLs or an install command still goes to those handlers instead of the fallback. `WindowManager` is fetched with `getOrNull`, so if it isn't registered yet at creation time nothing happens. That probably deserves a look. A test should check three things: a first start without minimize shows the window, a first start with minimize does not, and second launches still behave the same.